The product search history list and the live search results list draw their rows with Android's stock one-line item, so they look different from the app's other product and exhibit lists. Both should use the app's own list row, so the search screens match the rest of the app. Each row should still show the same text as today: the stored search text for history, and the localized product name for search hits. Editing the underlying list and then notifying the adapter must keep working as it does now.

Today HistoryProductListItemAdapter extends BaseAdapter. It keeps its own inflater and list and writes getCount, getItem and getItemId by hand. getView inflates android.R.layout.simple_list_item_1 and casts the row straight to TextView to set getHistory(). ProductSeekAdapter does the same with the localized name. The stock layout is the reason the rows look out of place. I could change the layout id inside each hand-written getView, but ArrayAdapter already does the inflating, view reuse and item access. If I pass it R.layout.exhibit_fragment_item and R.id.item_title, nearly all the boilerplate goes. ArrayAdapter keeps the List it is given by reference, so callers that change the list and call notifyDataSetChanged still work, and getItemId still returns the position.

ArrayAdapter fills the item_title field with toString(), so I still override getView to set getHistory() on the row. For ProductSeekAdapter I use getContext() in place of the stored context. I cast the view that super.getView returns to TextView, so I need to check that the root of exhibit_fragment_item is the TextView with id item_title. If it is a container, the cast fails at runtime. Callers probably need no change, but they are worth checking. A test should check that each row's title shows the history text or localized name, that recycled rows show new text, and that changing the list and notifying updates the count.